In the notification-event injection code, method and field names say one thing while the code does another. The activity injector's injectActivity sets the presenter, and its provider is called builderProvider. Names should match what each sets, so readers stop tripping over them.

Right now NotificationEventActivityMembersInjector stores its Provider of NotificationEventContract.Presenter in a field called builderProvider. Its static injectActivity assigns instance.presenter, and a doc comment has to explain that mismatch. The presenter-side injector has the same problem: injectPresenter sets a preference, and the provider is named dataProvider. I'm renaming rather than adding more comments, because the comments only exist to apologise for the names. Once the names match, the comment on injectActivity can go.

This is a pure rename and behaviour stays identical. The field becomes presenterProvider and the method becomes injectPresenter. The DaggerAppComponent call site has to switch to injectPresenter. The presenter injector, the factory and the component move together to injectPreference and preferenceProvider. Any other callers of the old static names still need a look, since they won't compile. A test should check that injectMembers assigns the provider's value to the activity's presenter field.